The game-play screen's code is full of bare numbers whose meaning lives only in comments or in the reader's head. The per-player B-button handlers switch on the current view as 0 and 1, each newly registered player starts with a literal 1000 points, and the fun-fact display clamps its delay to a literal 5000 ms minimum. This makes the code hard to read and easy to break when values change. The wanted outcome is readable, named values with no change in behaviour, matching the same cleanup in the main menu.

Today each of the four player key handlers, for p1 through p4, reacts to KEYCODE_BUTTON_B by switching on currentView with case 0, commented as VIEW_WIFI_SETUP, which calls finish(), and case 1, commented as VIEW_GAME_PLAY, which calls handleBuzzIn with that player's device id, "C" and countdownClockTime. Player registration sets scoreRound[i] to 0 and scoreTotal[i] to 1000. The fact animation's onAnimationEnd computes the delay as fact.length() * 70 and raises it to 5000 if it is lower. None of these numbers breaks anything. The cost is that a reader must trust the comments, and the starting score and minimum fact delay are buried inside logic where they are hard to find or tune.

I'll have the four switches use VIEW_WIFI_SETUP and VIEW_GAME_PLAY. I need to check that these names are declared with the values 0 and 1 and match whatever assigns currentView; if they aren't declared, I'll add them. Java only accepts them as case labels if they are compile-time constants, so they must be final ints initialised with constant expressions. For the other two values I'll introduce startingPoints at 1000 and minDelayToShowFact at 5000 as private static final ints. The main menu gets the same cleanup, replacing its 0 and 3 bounds with SINGLE_PLAYER and SETTINGS.

The point is no change in behaviour, so a test should pin that down. A newly registered player should still start with a total of 1000 and a round score of 0. A short fact should still stay on screen for at least 5000 ms, and a fact long enough that its length times 70 exceeds that should keep its computed delay. Pressing B in the wifi-setup view should still finish the activity, and in game play it should still buzz in "C" for the pressing player's device.